In sequential practice, tapping an answer option grades it against the wrong question. The screen jumps to the next question first, so the answer is checked against whichever question is shown after the jump, not the one the user answered. The same happens in the other practice screens: wrong-question review, random practice and mock exam. Each tap should be graded against the question on screen, and only then should the screen move on. Also, pressing "previous" on the first question shows a toast saying this is the last question. It should say this is the first question.

Today the sxlx_radioGroup change listener does two things whenever A, B, C or D becomes checked. It calls sxlx_btn_next.performClick(), then clears the group. A RadioButton tap toggles its checked state before its own click listener runs. So the change listener fires first, the index advances and the screen redraws. Only after that does onClick run its per-option grading. By then the grading is compared against the next question, which is the bug.

My fix keeps the change listener only for clearing the group, so the next question still starts with nothing checked. I move the advance into onClick, after the grading block: if v is a RadioButton, call sxlx_btn_next.performClick(). This keeps navigation in one place, the existing next-button path, and does not duplicate the index logic.

The clearCheck call still runs before onClick. I need to confirm the grading uses which view was clicked rather than reading isChecked(). The extra change event from clearCheck still matches no branch, so it stays harmless. The grading branches also detach option listeners, probably so an answered question cannot be graded twice. I should check that this does not stop the later advance, since the advance now depends on v rather than on the listener. SubjectWrong, SubjectSjlx and SubjectMnks have the same ordering, so they get the same change. SubjectWrong also needs the same toast fix.

Separately, the sxlx_btn_up branch at QuestionsIndex <= 0 shows "已到最后一题", which means "reached the last question". That is wrong at the first question, so it becomes "已经是第一题".

A test should answer question N correctly and then incorrectly, and check that the result is recorded for N before the screen shows N+1. It should also press "previous" at index 0 and check the new toast text.